In the order query callback, the local variables holding the response's "data" text carry misleading names: one is misspelled and the others hint at decryption and integrity checks that never happen. The code only slices text between braces. Readers are led to believe something is being decrypted or verified. Please give these values names that describe what they actually hold, with behaviour unchanged.

In OrderQueryCallback, when the response JSON has "data", the string is read into encrytString. Two substrings are then cut from it. deintegrityData runs from the first "{" through the last "}" inclusive. decryptData is the same span without the outer braces. Nothing is decrypted and nothing checks integrity. The names are plainly wrong, and "encryt" is a typo besides. The condition then requires decryptData to be non-empty, and requires deintegrityData to parse with a trans_info key that is neither the text "null" nor empty before trans_info is read out. I plan to rename these to dataText, jsonText and innerText, which say what each holds: raw text, a brace-delimited JSON object, and its inner contents.

This is a rename only. I am deliberately not reworking the repeated new JSONObject(...) parsing or the substring logic. Doing so could change which exceptions surface, for example when there are no braces and substring throws, as the existing comment notes. It could also change whether an order that is neither retried nor removed stays stored. The existing comments still read correctly after the rename. The variables are local, so nothing else needs updating. A test should confirm that the same inputs, such as text wrapped around a JSON object, a trans_info of "null", and data with no braces, behave exactly as before.